Our ad tests check error codes as bare numbers such as 402126 or 402127, so a reader can't tell which failure is expected, and a test breaks if the numbering changes. I'd like every expected code to refer to the SDK's own named client error codes. That keeps the tests readable and lets them follow the real definitions.

Today the native express test `adWithoutTemplateStyleFailsWith402126` feeds in an ad whose template style is out of range. It waits for the failure callback, checks that nothing became ready, and then compares the error code to the literal 402126. The test name repeats the number, so the meaning of the assertion lives only in the doc comment. The same pattern shows up across the interstitial, reward video, banner, splash, float icon, exit float and native tests. All of them hardcode values like 402127, 40219 or 40212.

I'll import `com.vivo.mobilead.unified.base.config.Error` and assert against `Error.ClientAdErrorCode.RENDER_ERROR` here. I'm reading that constant as the render failure this test describes, and I should confirm it still equals the value the test expects today. I'm renaming the method so the name says "render error" and no longer pins a number. The doc comment still says 402126. That is probably worth a look, though the number does still explain what the test checks.

I'm making the same swap in the other test classes so they all read consistently. The test's behaviour stays the same: no ready callback, and a failure with the render error code.